Starting a scan only works if it is triggered very early in the fragment's life. Once the fragment has moved past creation, for example when the user taps a scan button on a visible screen, starting the camera-permission request crashes. Scanning should start reliably whenever it is requested, at any point in the fragment's lifecycle.

Right now `launch()` calls `fragment.registerForActivityResult` with `ActivityResultContracts.RequestPermission` every time it runs, then immediately launches the CAMERA permission request. The existing comment on the scan launcher already states the rule: registration has to happen in onCreate, before the fragment is started, or `registerForActivityResult` throws. So any `launch()` after that point fails. Re-registering on every call would also pile up registrations even if the timing were allowed. The fix that fits the code is the one `scanLauncher` already follows. I'll register a permission launcher once, in the same try block in onCreate, keep it in a field, and have `launch()` only call `launch(Manifest.permission.CAMERA)` on it. Its callback still goes to `onPermissionResult`.

There is one edge case. If the camera class lookup throws ClassNotFoundException, neither launcher gets registered and `cameraClass` stays null. The existing null check in `launch()` already guards that path, so the new field is never used unset there. A test should start the fragment, call `launch()`, and check that the permission request goes out without throwing. It should also check that calling `launch()` twice reuses the same launcher.